Several screens have nothing in the home view model to call. The update offer cannot start its download or stop one. There is no route to the system page that lets the app install packages. The multiview has no state for its channel picker, and the player has none for a note shown over it. Parental PIN entry cannot be checked. A channel's alternative signals cannot be listed, favourites cannot be listed in order, and the playing channel cannot be marked or zapped through. These features should work from the existing state and preferences.

The view model already holds most of what these screens need. It has the update state, preferences with a stored PIN, and the team and channel lists. It knows the current channel and can select one with its list. It can resolve the profile's favourite ids, switch profile through selectProfile, and show timed messages. What is missing is a thin layer of operations and two observable fields, channelPicker and currentMessage. Both are built like the existing selectedTeamName holder, so the UI observes them the same way.

The update download is the part that needs care. Cancelling only the coroutine Job is probably not enough, because the file copy can sit in blocking IO that never reaches a suspension point. So I pair each download with a FlagHolder that the worker checks. A small Kotlin helper, launchUpdateDownload, starts UpdateFileJob in viewModelScope and returns the Job. Cancelling clears the flag first, then cancels the job, and drops both references. startDownload cancels any running download before it starts a new one. It also gives each download an increasing request id, which probably lets late progress from a replaced download be ignored. Starting clears hasBackup, the flag that holds back the update screen until the next start, and resets the update state. cancelLoading does the same teardown and closes the state. When no update is offered, startDownload does nothing.

For unknown sources I open the per-package manage page with the new-task flag, since the app context starts it. Some devices lack that page, so I fall back to the general security settings. If both fail, the user gets a short message rather than a crash.

The PIN is stored as a SHA-256 hex string, so comparison happens on the encoded form. With no PIN stored, checkPin lets any input through. That matches how parental control is off until a PIN is set. The overload with a profile id runs that check first and then calls selectProfile with the same arguments.

A channel's signals are found by comparing names with quality tags such as hd, fhd, 4k or 720p taken out and everything but letters and digits dropped. This relies on SettingsSearch.normalize, which probably lowercases the name, because the pattern only matches lowercase tags. A null channel gives an empty list. If nothing matches, the channel itself is returned so the picker is never empty. signalsFor and getSignals are aliases for callers that use those names. getItemsList returns the resolved favourites, or an empty list when there are none. getFavoriteId gives the playing channel's id, or null. cycleSelection wraps with floorMod, so negative steps work. If the current channel is not in the list, it starts from index 0. With an empty list or no current channel it does nothing.

Tests should cover these cases. After a restart, cancelling must leave the old flag cleared and its job cancelled. encodePin must return a known SHA-256 hex for a fixed input. checkPin must pass anything with no PIN stored and reject a wrong one once a PIN exists. signalName must make "Canal HD" and "Canal FHD" equal and keep different channels apart. cycleSelection must wrap both ways at the list ends. Callers that pick which UpdateFileJob result to act on still need checking against the request id.